The search fragments and other screens call the stats SDK through an entry point named `i`, with cryptic methods `a`, `b` and `d`, so it is hard to tell which call starts a page, ends a page or logs an event. Switch them to the SDK's readable agent API, keeping the same tracking behaviour.

Right now `DtkSearchFragment` imports `com.xckj.stat.sdk.b.i`. It calls `i.b(TAG)` in `onStart` to begin page tracking and `i.d()` in `onInvisible` to end it. The end call is guarded by `statPageStarted`. The same pattern shows up in `AllSearchFragment`, and `IndexHomeFragment` pairs `i.b` in `onVisible` with an `i.d()` guarded by `isPrepared`. `IndexHomeFragment` and `PageStatUtil` also use `i.a(context, id, label)` for events. The names hide what each call does, and a reader has to remember that `b` means start and `d` means end. The SDK offers `com.xckj.stat.sdk.core.StatAgent` with `onPageStart`, `onPageEnd` and `onEvent`, so I'm moving every call site over to it. I'm not adding a local wrapper, because that would just be another layer of indirection.

Each call keeps its arguments and placement. I leave the `statPageStarted` guard and the start/end pairing exactly as they are, since that pairing is what keeps page durations correct. Other callers of `i` probably exist elsewhere and need the same swap so that nothing still imports the old class. A check should confirm that entering and leaving the search page still produces one start and one end event under the same `TAG`.